SendWamActionCoroutine types its chatTarget parameter with an opaque type name, u5_2, from an unclear compose.runtime import. It should use the standard Compose State type like the rest of the code. That keeps the class readable and lets it compile against the real androidx Compose runtime.

Today SendWamActionCoroutine takes chatTarget as a u5_2<ChatProfileItem?>, imported from compose.runtime. Nothing in the name says what it is. The class only needs an observable value holder for the current chat profile, and that is what androidx.compose.runtime.State provides through its value property. Sibling classes such as SendCommandCoroutine, SendWamEventCoroutine, SendMessageCoroutine, ChannelEventHandler, ChannelTypeLoader and ContentComposable are moving to State in the same pass. So I'm changing this file to match rather than adding an alias or wrapper that would keep the odd name alive.

The fix is to swap the import and the parameter type. I keep the nullable ChatProfileItem? type argument so callers that pass a state holding null still work. Callers that build this coroutine probably already pass a State produced by Compose, but their construction sites still need a look. A compile check plus a small test passing a mutableStateOf holder would confirm that invoke reads chatTarget's value as before.